In the player onboarding content, and in several other Compose screens such as the player stats section, the challenge card and the quick stats dialog, local values are declared with short, unclear type names like `t2`, `w1` and `d1`. A reader cannot tell that one value is a row measure policy, another a composition-local map, another a text style, without opening the referenced classes. That makes reviewing and debugging layout code slow and error-prone. These declarations should carry descriptive type names that say what each value is. What the screens render and how they behave must stay exactly the same.

The onboarding content builds a column. Inside it is a centered-vertically row for the title, then a description whose string resource depends on `isLiveEvent`: the live-event tournament text when it is true, the pre-event text otherwise. Along the way it holds a few intermediate values. `rowPolicy` comes from `r2.a(...)`. `columnLocals` and `rowLocals` come from `composer.g()`. `titleStyle` and `descriptionStyle` come from `TextStyleExtensions.withDefaultTextIndent(...)`. These are declared as `t2`, `w1` and `d1`, and the imports point at those same short names. The code works, but the declared types say nothing about what the values are.

The need is purely about readability. When I look at `final w1 columnLocals = composer.g();` I have to go and check that `w1` is the persistent composition-local map. `d1` is really the text style handed to `ad.c`, and `t2` is the row's measure policy. I want each declaration to read as `RowMeasurePolicy`, `PersistentCompositionLocalMap` and `TextStyle`, with the imports updated to match. The sibling screens use the same layout pattern and get the same treatment. There `q1` becomes `LayoutWeightElement`, `v2` becomes `RowScopeInstance`, `e2` becomes `RecomposeScopeImpl`, and `d3`/`l1` become `State`/`MutableState`. That keeps the terminology consistent from file to file.

I am deliberately limiting this to type names in declarations and imports. The code also suggests a bigger cleanup: renaming the called helpers `r2.a`, `ad.c`, `a3.a`, `y2.t`, `y2.g` and `androidx.compose.ui.res.g.d`. Doing that would touch far more call sites and widen the risk. It can come later. Only the types say what a value is, and they give most of the readability gain for the least churn. Replacing the declared types with comments would also be weaker, because the compiler does not check comments.

The main thing to check is that each new name resolves to the same class the old one did. `r2.a` must return something assignable to `RowMeasurePolicy`. `composer.g()` must return a `PersistentCompositionLocalMap`. `withDefaultTextIndent` must return a `TextStyle` that `ad.c` still accepts in the same argument slot. In the stats section the cached value is cast to `MutableState` and stored as `State`, so `MutableState` needs to be a subtype of `State`. I also have to watch for name clashes. `androidx.compose.foundation.layout.a3` is imported here and called as `a3.a`, while a sibling file imports `androidx.compose.runtime.a3`. Nothing I introduce should shadow or collide with those short names. The numeric arguments stay untouched: the `48` changed-flag on the row policy, the `131066` mask, and the source-marker keys like `-1159599143` and `844473419`.

Other files need the same edits wherever these types appear. That covers the stats section, the challenge card, the quick stats dialog, and probably more screens that build columns and rows the same way. I still need to search the project for any remaining `t2`, `w1`, `d1`, `q1`, `e2`, `v2`, `d3` or `l1` references to these classes. Any stray import left behind would either fail to compile or quietly point at the old name.

For verification, the first gate is that everything compiles with the new imports. Behaviourally, a test should pin down that the onboarding content still shows the fixed onboarding title in the title row. It should also show the live-event description when `isLiveEvent` is true and the pre-event description when it is false, with the same styles and spacing as before. If screenshot tests exist for these screens, they should come out identical, since nothing about layout or rendering is meant to change.